The live scorecard screen does not build against the project's real libraries. Its fragment imports a view binding from the wrong package, talks to a socket type that is not the socket.io client, and opens and closes the connection by posting helper tasks whose behaviour hangs on a bare 0 or 1. It also reports its closing to the parent through an unclear call on the fragment manager. I want the fragment to compile and run on the actual socket.io client, binding and fragment result APIs, with the same connect, subscribe, unsubscribe and cleanup behaviour it has today.

Today ScorecardFragment gets its binding from binding.NewScorecardLayoutBinding and its factory provider from matchdetail, and keeps a socketclient.Socket. In onCreate it registers each handler (connect, disconnect, summary_snapshot, summary_update, error and the rest) and then calls ThreadUtils.post(ScorecardListener(socket, 0)) to connect. In onDestroy it builds an unsubscribe JSON with eventId set to gameId and calls parentFragmentManager.X with a ColorPairs.toMap of scorecard2_visible = false. After super.onDestroy it emits unsubscribe if the connected property is true, posts ScorecardListener(socket, 1) to disconnect, and then calls off for every handler.

The cause is that the fragment goes through indirections that do not match the real dependencies. ScorecardListener is a dispatcher keyed on an int, X has no meaning anyone can read, and the binding lives in app.binding. The socket.io client's Socket exposes connect(), disconnect() and connected() as methods, so `connected` as a property is wrong against it. The base fragment also wants bindingInflater as a property rather than a getBindingInflater() override. createSocket is reached through MyApplication, probably as a companion function, so I call MyApplication.createSocket(scorecard) and not the instance.

I call connect() and disconnect() directly instead of keeping a thread-hop wrapper. The client already does its own work off the main thread, and wrapping it again only hides which operation runs. The same holds for the parent notification. setFragmentResult needs a request key, so I use "scorecard2_visible" with bundleOf carrying scorecard2_visible = false. Whatever listens in the parent must register on that same key, and that still needs a look. ScorecardSocketListener changes with this: it implements Emitter.Listener with a vararg call, and its disconnect path also calls socket.disconnect() directly.

Edge cases come next. Socket payloads can carry null arguments, so createScoreView should take Any? and not crash on them. Its non-Number branch needs checking for what it shows for null. The order in onDestroy stays as it is: the visibility result goes out before super.onDestroy, the emit happens only while connected(), and disconnect runs before the off calls. Listener removal always runs, even when the socket never connected. socket stays nullable in onDestroy because onCreate may not have assigned it. The comment about handlers being registered before the post now reads "before connect".

A test should pin that every on() is registered before connect() is invoked. It should check that onDestroy emits "unsubscribe" with eventId equal to gameId only when connected() returns true, and that disconnect() and each matching off() with the same listener instance are called either way. It should also check that the parent receives a result under "scorecard2_visible" whose bundle holds false.